The main screen doesn't build against the libraries and helper classes the project actually uses. Several calls refer to helpers or methods that aren't there, or whose names say nothing about what they do. That makes the chart, the bottom bar and the dialog code hard to read and impossible to compile. The screen should build against the real charting, Material and AndroidX APIs and the app's own helpers, and look and behave as intended. There is also a login problem: after a first login, the bottom navigation and buttons should work straight away, without restarting the app.

The main activity mixes clear calls with ones I can't read. The bottom app bar gets `G0()` and `F0()`, and the play button gets `t()` and `l()`. The pie chart gets `u(40, 15, 40, 15)` and `f(1000)`. The data set gets a run of calls from `L0` to `G0`, and the legend and description get `g(false)`. Imports point at `ChartPalette`, `ConfirmSheet`, `FontHelper`, and `PieData`, `PieDataSet`, `PieEntry` and `ValueFormatter` in the `unnamed` package. Calls like `ProgressHelper.dismiss()` and `ErrorMessageParser.parseError(...)` don't match the helpers the app now has. `ProgressHelper` exposes `show` and `hide`, and `ErrorMessageParser` exposes `parse`. As written, the file won't compile, and nobody can tell what the chart setup does.

I'll move the file onto the real APIs. The chart classes come from MPAndroidChart. The confirmation sheet becomes Material's `BottomSheetDialog` with the same theme and layout. Fonts load through `ResourcesCompat.getFont`. I could write thin wrappers in `unnamed` under the old names, but that keeps an extra layer for no benefit. Calling the libraries directly is clearer and matches how the quiz activity is being fixed.

For each unclear call, I work out the real method from its receiver, its argument types and values, and where it sits in the setup:
- `u(40, 15, 40, 15)` on the chart is `setExtraOffsets`, and `f(1000)` is `animateY`.
- `G0()`/`F0()` on the bottom app bar are `performShow`/`performHide`, and `t()`/`l()` on the extended FAB are `extend`/`shrink`.
- On the data set, the value position is `setYValuePosition(OUTSIDE_SLICE)` and `w0(19f)` is the text size. `t0` takes the colour palette and `v0` takes the value text colours.
- `H0`, `J0` and `I0` take 0.6, 0.3 and 115 for the two line-part lengths and the part-one offset percentage. `K0(2f)` is the line width, and `G0(true)` makes the value line use the slice colour.
- `F0(3f)` is the slice space, and `g(false)` on the legend and description is `setEnabled(false)`.

The palette is the one place where behaviour could drift. I'll use `ColorTemplate.MATERIAL_COLORS`, but I still need to check whether its colours match what `ChartPalette.COLORS` held.

There are a few smaller renames. The DAO call becomes `getAllQuestions()`, and I need to confirm that name exists on the question DAO. All four progress dismissals in the two network callbacks become `ProgressHelper.hide()`. That call is harmless when no dialog is showing, because it checks for null. Error bodies go through `ErrorMessageParser.parse`, which returns the server's message, or the raw body when the body isn't JSON. The toast now shows something readable either way.

The behaviour fix is in the login success path. Right now it loads the user, closes the dialog and stores `logged_in`, but never sets up the bottom navigation or the click handlers. Setup probably only happens in `onCreate` for a user who is already logged in; that needs a look. So the login path will clear the navigation background, attach `navigationListener` and call `bindClickListeners()`. If `onCreate` also binds them, then binding again on a later login just replaces the same listeners, which is fine.

Tests should check a few things. A fresh login makes the bottom navigation and the play button respond without relaunching. The chart shows "No Record Available" with no history, and draws outside-slice values with slice-coloured lines when there is history. The bottom bar and FAB expand and collapse together. An error response shows the parsed message for a JSON body and the raw text otherwise. The progress dialog closes on both failure and success of the answer update and the user load.